The fragment code is full of casts that do nothing. Calls to findViewById are wrapped in casts to RecyclerView, LinearLayout or ImageButton. The width calculation casts 480 to float even though it is multiplied by a float density. Lint and the IDE flag these as redundant, and they make the view setup harder to read. The goal is to remove this noise in the book fragment and the related compendium fragments and adapters. The compiled behaviour must not change at all: same views, same widths, same padding.

In the book fragment, every findViewById result is cast explicitly. This covers the notes_list and treasure_list RecyclerViews, the book_layout LinearLayout, and the edit, share and roll ImageButtons. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds for maxWidth. It is computed as the int of (float) 480 times metrics.density. Because density is already a float, the int literal is promoted anyway, and the explicit float cast is redundant.

I'll drop each cast and keep the declared variable types. Inference then produces exactly the same type as before. I considered rewriting these lookups with view binding, but that is a far larger change and would touch the layouts. Casts inside the contentHolder.getRootView() chain are fine to remove too, because inference works on any View receiver. The padding line multiplies density by 16f and then casts to int, and that cast does real work, so it stays. The int casts on maxWidth and padding also stay, since the float product has to be narrowed.

The compendium fragments, the main fragment and the list and roll adapters get the same treatment. One related case is the char-to-int cast in the section index calculation. It is redundant because subtracting 65 already promotes the char. One thing to watch: a cast to the wrong view type fails at runtime, and inference doesn't change that. Any declared type that doesn't match its layout would fail just as it did before. There is no new logic to test. A build with lint, plus a quick open of a book and a compendium entry, should confirm the lists, buttons and max width still work.